When several runs on the same machine test OCR at the same time, the "test all options" check in ConfigureNativeOcr can interfere across runs. Every test uses the same OCRTemp folder under the system temp directory. Each concurrent test should get its own folder so that one run's test cannot disturb another's.

With the test option on, the operation opens an OcrUtils in a try-with-resources block and closes it right away. Constructing it with this operation's options is the whole check, so an invalid option throws before trackFinished. The temp path is a fixed OCRTemp under java.io.tmpdir. If two runs test at once, they share that folder. One run closing its OcrUtils probably cleans up or locks the directory while the other is still inside it, which can cause spurious failures. I want to confirm what OcrUtils actually does with the folder on open and close.

The simplest fix is to add a random UUID to the folder name, so each test gets an OCRTemp-<uuid> directory of its own. The folder is throwaway, so no stable name is needed. Another option is to use the configured ocrTempFolder, but the comment says the test deliberately avoids it, and that folder is also shared. I'll update the comment to explain why the folder is unique. If OcrUtils does not delete the folder on close, these folders will pile up in tmpdir, so that needs checking. A test should run two checks at the same time and assert that neither one fails.